Two unrelated classes are both named CacheSpec. In the cache package it is a confirm-dialog callback, and in app.common it holds the media state of an upload view. The shared, misleading name makes it hard to tell what each one does. Give each class a name that describes its purpose, and update every place that uses them.

The CacheSpec in the cache package implements ConfirmCallback. It holds a target, two payload objects and an int kind, and its doc comment says which kind answers which dialog. Kinds 16 and 17 are the smart visit location permission dialogs, where the first payload is the permission list and the second is savedInstanceState. Nothing about it concerns caching. A second CacheSpec in app.common holds an upload view, its MediaAdapter and the list of picked items. Two classes with one name, neither of which is a cache spec, makes the code hard to read. I'll rename the callback to PairConfirmCallback, because it pairs two values with a kind, and the media holder to UploadMediaState.

This is purely a rename. Constructor arguments and kind numbers stay the same, so behaviour doesn't change. In this fragment only the import and the construction for kind 17 change. The other settlement and smart visit fragments, MediaAdapter, and probably more files need the same update. Compilation is the main check, along with a test that confirming the permission dialog still reaches map set-up.